When the sign-in hub finishes a successful sign-in, the account is saved to a separate cache rather than to the store that the rest of the Google sign-in APIs read. So a later check for the last signed-in account may not see the user who just signed in. The account should be saved where those APIs look for it.

Right now, when a result carries a signInAccount holding a GoogleSignInAccount, SignInHubActivity passes it to SignInCache.getInstance(this).saveAccount along with the configuration's sign-in options. It then swaps the "signInAccount" extra for "googleSignInAccount" and sets signingIn. The GoogleSignInAccount class also comes from a com.gg package, while other imports in the activity, such as KeepName and CommonStatusCodes, use com.google.android.gms. I want the account in the standard store, so I will call Storage.getInstance(this).saveDefaultGoogleSignInAccount(account, options). Note that the argument order is the reverse of the old call. I will import GoogleSignInAccount from com.google.android.gms too, so the object I save has the type that Storage expects. SignInAccount stays on its com.gg import, and its getGoogleSignInAccount must now return the com.google type, which still needs checking.

Other places that read or write SignInCache probably need the same switch, or the two stores will drift apart. A test should run a successful sign-in through the activity and then check that Storage returns the same account and options. It should also check that the result intent still carries "googleSignInAccount" and no longer carries "signInAccount".